The engine rejects GROUP BY, HAVING and SELECT DISTINCT outright, and aggregates cannot be evaluated. Queries such as SELECT dept, COUNT(*) … GROUP BY dept HAVING COUNT(*) > 1 should run and return grouped, filtered results instead of raising "unsupported" errors.

Right now ResolvedExpr.isHidden treats every node whose clause is not SelectListItem as hidden. Once grouping and HAVING are supported, an aggregate such as COUNT(*) in HAVING has to be seen as a real computed value rather than a hidden helper column. Otherwise its star argument would be treated like an ordinary out-of-list reference. So I'm making isHidden false when the node has an aggregate, and widening the doc comment to say so. I'm keeping the clause check rather than adding a new clause kind, so ORDER BY and WHERE nodes with no aggregate still count as hidden, as they do now.

In resolve I loop over the typed children field instead of casting each entry from getChildren(). Other code in the project probably now copes with a null getChildren(), and JoinPlanner guards against that case, so the resolve loop should not depend on it either. Tests should cover COUNT(*) in HAVING, aggregates in ORDER BY, and a plain non-grouped select, which should behave as it does today.